When GroupBuyActivity is recreated after the process is killed, or after a config change, the system restores the old GroupBuyFragment pages. Those stale pages sit alongside the tabs that initData rebuilds from freshly loaded categories. The screen should come back clean, with pages only for the categories it loads again.

GroupBuyActivity keeps its pages in a fragments list and a titles list, and fills both in initData from the group-buy category request held in groupBuyCatSubscription. The trouble comes from passing savedInstanceState through to super.onCreate. The FragmentManager then re-instantiates the GroupBuyFragment instances it saved. Those restored fragments are not in the new lists and were never set up with fresh category data, so they probably end up orphaned or mismatched against the pager. PointMallActivity has the same problem with PointMallFragment and gets the same fix alongside this one.

I'll override onCreate and call super.onCreate(null), so nothing is restored and initData rebuilds every page. The other path is to look up and reuse restored fragments by tag, but that means matching them to categories that may have changed, and the categories are re-fetched anyway. The cost is that page-level state such as scroll position is lost on recreation, which is acceptable. I should check that BaseActivity doesn't rely on savedInstanceState for anything else. A test should rotate the screen, or force a process kill, and check that the page count equals the loaded category count, with no duplicate fragments.